Setter parameter names across the model classes follow no common rule. DBInstanceDetails calls the incoming argument "data", EDiscoveryInfo calls it "newVar", DM2CmdRequest uses "v", UpdateUsageQuotaReq uses "i", and ApplicationMiningBrowseReq uses "obj". Javadoc @param tags repeat these odd names. That makes the classes harder to read and review side by side, and generated documentation looks inconsistent. Please make every setter in these model classes use one clear, uniform parameter name, with matching @param docs. Behaviour must not change: same stored values, same property-change events, same public method signatures apart from the parameter name.

Each setter in DBInstanceDetails follows the same pattern. It captures the current field into oldValue, assigns the argument to the field, then calls firePropertyChange with the property name string, oldValue and the new field value. The argument is named "data" throughout, and the Javadoc says "@param data" with no description. The sibling model classes do the same thing under other names: "newVar" in EDiscoveryInfo, "v" in DM2CmdRequest, "i" in UpdateUsageQuotaReq and "obj" in ApplicationMiningBrowseReq. Nothing is broken. The names just vary, and a reader switching between classes has to re-parse what is really the same idiom each time.

I'll use "value" as the common name. It says what the argument is, it doesn't clash with the existing locals (oldValue, oldVar, oldval, tmp), and it reads naturally in "this.field = value". I considered naming each parameter after its field, such as "instance" or "backupset". That would force "this." everywhere to avoid shadowing, and some classes like DM2CmdRequest assign without "this.", so a shadowed name there would silently assign the parameter to itself. "value" avoids that trap entirely. I'm also keeping the local names (oldValue, oldVar, oldval, tmp) as they are. Unifying them would widen the change without helping callers, since those names never show up in any signature or doc.

In DBInstanceDetails that means every setter: instance, backupset, plan, version, status, notReadyReason, backupTime, backupSize, noDBs, sla, slaStatus, slaCategoryDescription, slaMissReasonList, isSnapEnabled, clientType, clientAppType, flags, sqlRecoveryModel, isCloudDB, cloudVendorType, applicationSize, lastBackupJobInfo, isPartOfLatestFullCycle, vmGUID, vmHypType, dbInstanceARN, azNative and sqlBackupMethod. The @param tag changes from "data" to "value" alongside each one. The existing comments stay accurate and stay put. One says the old value is captured before assignment and the event fires even when unchanged. Two others say the primitive long and boolean arguments are autoboxed, so those setters never clear the field to null. The parameter types remain primitive where they were (long, int, boolean), so that autoboxing behaviour is unchanged.

The same rename goes into EDiscoveryInfo, DM2CmdRequest, UpdateUsageQuotaReq and ApplicationMiningBrowseReq. Other model classes probably have the same mismatch and should get a look too. For EDiscoveryInfo the Javadoc already had a description ("the new value of ..."), so only the tag name changes. ApplicationMiningBrowseReq's setInstance doc mentions that passing null clears the field, and that stays true.

Java parameter names are not part of the method signature for overload resolution or binary compatibility, so callers need no changes. The one thing to check is whether anything reads parameter names reflectively, for example a serializer or binding framework relying on compiled parameter metadata. That seems unlikely for plain setters but is worth a quick search. I also have to make sure no setter body still refers to the old name. A missed one would fail to compile rather than misbehave, which makes it easy to catch.

No behaviour changes, so tests only need to confirm that. A representative setter from each class, for instance setBackupTime, setIsCloudDB, setInstance and setProviders, should store the passed value and fire exactly one property-change event with the correct property name, the previous value and the new value. That includes the case where the value is unchanged. A clean compile of the whole project covers the rest.